The project declares and uses its own three-argument function interface, ThreeArgFunction, where Kotlin's standard kotlin.jvm.functions.Function3 already fills that role. The goal is to use the standard type consistently. Kotlin-compiled lambdas and other callers can then pass composable layout slots without going through a separate project-local interface.

ComposableWrapper stores its layout slot in a field $layout typed as ThreeArgFunction, and its constructor takes that type too. Related classes do the same. StatefulComposable, ContentSlotLambda, ContentRenderer and ContentSlotRenderer implement ThreeArgFunction. SliderParams and FilterScreenContent hold ThreeArgFunction fields. ContentHolder3 casts list elements to it, and ExpandablePanel casts a remembered value to it. Kotlin's three-argument lambdas compile to Function3, so a lambda from the standard library is not a ThreeArgFunction. That mismatch is probably the root problem. I could keep the custom interface and adapt values at each boundary, but that adds wrappers everywhere. Switching every use to Function3 removes the mismatch instead.

Here I import kotlin.jvm.functions.Function3 and retype the $layout field and the matching constructor parameter. Field assignment stays as it is. The call sites are what must line up. Whoever constructs ComposableWrapper has to pass a Function3, and every implementor of the old interface has to switch in the same pass, or casts like those in ContentHolder3 fail at runtime. I still need to check whether any code still references ThreeArgFunction, and whether the other project-local function interfaces, TwoArgFunction and QuadFunction, should follow. A test should pass a plain Kotlin three-argument lambda in as layout and confirm it is invoked.